Fragments hold their view bindings through several differently named delegates: autoCleared, viewBindingDelegate, fragmentViewBinding and fragmentBinding. A reader can't tell whether they behave alike, and new screens copy whichever one is nearby. The codebase should use a single, consistent way to hold a binding for the fragment view's lifetime. That binding should be released when the view is destroyed.

Today ExternalTransferConfirmFragment declares its ExternalTransferConfirmBinding with the autoCleared delegate. Other fragments use viewBindingDelegate, fragmentViewBinding, or fragmentBinding(this). They all serve the same purpose, holding a binding set in onCreateView, but behind different helpers. I'm consolidating on one extension, viewBinding, in com.dravono.bnext.extensions. It watches viewLifecycleOwnerLiveData and nulls the value on each view lifecycle's onDestroy. Reading the binding outside that window throws an IllegalStateException naming the property and the fragment class. I prefer this to keeping autoCleared as the canonical helper because it ties clearing to the view lifecycle rather than the fragment's own lifecycle.

For this file, the change is just the import and the delegate call. The property's type and var-ness stay the same, so onCreateView's assignment still works. I still need to check that nothing here reads binding after onDestroyView, such as callbacks from sharedViewModel. Those reads would now throw. Every other fragment using the old helpers has to migrate too, and the old helpers need a look to see if they can be deleted. A test should pin down three things: the binding is readable between onCreateView and onDestroyView, access after view destruction throws, and a recreated view gets a fresh binding.